A wisp that has turned angry goes back to being calm after the world is saved and reloaded, or after its chunk unloads and loads again. Its anger should survive saving and loading, so that a hostile wisp stays hostile across sessions.

WispEntity keeps its anger in a synced ANGRY data entry, which defineSynchedData starts at false. Synced entity data reaches the client, but it is not saved to disk. So every wisp that is loaded from a save begins with ANGRY set back to false, whatever it was before. I could rebuild the anger from targets or other state when the entity loads. That is probably fragile, though. The simpler fix is to store the flag itself: write an "Angry" boolean in addAdditionalSaveData and read it back through setAngry in readAdditionalSaveData, calling super in both so Monster's own data is still saved.

Older saves will have no "Angry" key. CompoundTag.getBoolean returns false for a missing key, so those wisps load calm, which matches the default. setAngry probably does more than set the flag, so I still need to check that calling it while the wisp loads is harmless. A test should save an angry wisp, load it, and confirm it is still angry.